A schedule set to repeat monthly appears on the day it was added, but not on the same day of later months. Repeating schedules should show up on every date they repeat to. Otherwise a monthly reminder effectively vanishes after its first occurrence.

In ScheduleManager, the repeat-matching code parses repeat_start and the queried date. It then calls DateUtil.compareDays(rstart.getTime(), date.getTime()) and rejects the date when the result is negative. The comment states the intent: dates that compareDays places before repeat_start never match. With the arguments in this order, the sign is probably inverted. Later dates get rejected, which would explain why the next month's occurrence is missing. The smallest correct fix is to swap the arguments to compareDays(date, rstart) so the existing `compare < 0` check means what the comment says. I prefer that to flipping the condition, because the counts computed afterwards probably rely on compare being non-negative. I should still confirm compareDays' sign convention.

The test adds a schedule with repeat_type 3 (monthly) and checks the original day. It should also assert that getSchedulesWithTasks returns one schedule for 2030-06-20 and that hasSchedulesOn is true for that date.